Our protocol serializers wrap their nullable string fields through a helper in the app.chat3 package, AppSupport.nullableSerializer. That ties the protocol and chat serialization code to an unrelated app class. Nullable fields should use the standard kotlinx.serialization builtin instead, with the same behavior.

In GroupMemberProfileDtoSerializer, childSerializers builds eight entries. Indices 5 and 7 are avatarUrl and mutedUntil, the only nullable ones, and they are wrapped with AppSupport.nullableSerializer. The same pattern appears in SecuritySessionSerializer, MyInviteeDtoSerializer, UpdateProfileRequestSerializer, CreateBalanceAdjustmentRequestSerializer, GroupDtoSerializer, CreateRedPacketRequestSerializer, UserDtoSerializer, FriendDtoSerializer and SupportConversationDtoSerializer. Each of them imports app.chat3.AppSupport only for this call. I will swap every call for BuiltinSerializersKt.getNullable, the library's own nullable wrapper, and replace the import.

I am keeping each array's order and the set of nullable indices exactly as they are, because the comments require them to match element indices. The plain string serializer here is the unclearly named G6.b0_2.a. That is fine as long as it is a KSerializer, which getNullable accepts. Whether AppSupport should lose this helper or be deleted still needs a look at its other callers. A test should round-trip a GroupMemberProfileDto with null avatarUrl and mutedUntil and check that childSerializers reports nullable descriptors only at 5 and 7.